The primary energy factor picker, used for electricity and for the second source of the secondary heat generator, needs tidying. Today the view state's flag meaning "the device values have been read once" is easy to misread. The picker should still take its initial value from the device only once and then keep the user's selection. Saving the chosen factor should run on the app's usual schedulers.

Right now the presenter reads the model, takes `thermalPrimary?.temperatureControl`, and copies `electricityFactor` (or the other source's factor) into `viewState.energyFactor` only while `viewState.loaded` is false. After that the user's choice is kept, as the comment says. `loaded` is too vague. It could mean the screen finished loading or the command completed. What it really tracks is whether the initial device values were applied. So I rename it to `initialStateLoaded`, in the view state class and wherever the flag is set, probably the same place `energyFactor` is first written. The screen's view state probably holds the factor value too, so I import the `value` helper from the picker package to turn the selection into a float. That helper's exact signature still needs a look.

For sending the command I want the shared scheduler setup instead of hand-built `subscribeOn`/`observeOn` calls. So I import `CompletableTransformers.applySchedulers` under an alias, `withDefaultScheduler`, because it reads better at the call site. It should be applied with `compose` on the Completable before it subscribes with `SafeCompletableObserver`. Tests should pin down a few things. A model update must not overwrite the factor after the first load. Electricity and the second source must each read their own device field. A null `temperatureControl` must leave the state unchanged.